ECDSA signature objects keep stale state across operations. Re-initializing after a partial update, or calling verify with a malformed signature, leaves earlier hashed data in place, so the next sign or verify covers the wrong message. Each operation should begin from a clean state.

When the object is initialized, the init path sets `initialized` and clears `hasData[0]` but leaves the message `digest` untouched. Bytes fed through update before a re-init still sit in the digest and get mixed into the next result. Verify has the same issue. When the length byte at `sigOff + 1` does not equal `sigLen - 2`, it returns false before `digest.doFinal` runs. The data already hashed then stays queued for the following call. I reset the digest in init. On the early-false path I reset the digest and clear `hasData[0]`, so a rejected signature finishes the operation just like a normal verify does.

Patching each early exit is simpler than restructuring verify to always run doFinal first. The AES cipher base is getting matching `hasData` and buffer clearing, so the approach stays consistent. A test should do a partial update, re-init, then sign, and confirm the result equals signing the fresh message alone. It should also check that after a bad-length verify, a following valid verify still succeeds.